The packing-cart document info page ("装箱车-单据信息") has view fields declared with @BindView but no view id. Because of this the fields cannot be tied to the layout. The search button, date, customer, dispatch, check, release, DL code, storage frame and storage-name views need to be bound to their proper layout ids. The page can only show and search documents once that works.

Right now every @BindView on the fields of Info, such as btnSearch, txtcDate through txtcReleaseDateTime, txtcDLCode, flST and txtcSTName, has no argument. ButterKnife needs an id for each binding. Without one, the binder cannot know which view goes into which field, so nothing reaches the search listener or the display fields. The other document fragments in the project have the same empty annotations. The same fields there should get the same ids, dis_info_btn_cSearch, dis_info_cDate and so on, so the related screens stay consistent. The generated Info_ViewBinding also needs to use findRequiredViewAsType with these ids. Its note says initViews attaches the search listener to btnSearch, so that button must be bound before anything uses it.

I'll pass each field's R.id directly in the annotation. I won't look views up by hand in initViews, because the class already depends on ButterKnife. Two fields don't follow the dis_info_ naming: flST maps to fl_st, and txtcSTName maps to dis_info_storage_code. Both still need a check against the layout XML. A test should inflate the fragment and confirm that each field is non-null and has the expected type, above all the EditText for txtcDLCode and the FrameLayout for flST. It should also check that a tap on the search button reaches the listener.